Code that reaches the chat service through the static service holder uses several different names for the same binder field, such as binder, chatService and connection, and in some places a different holder class or a different "bound" flag name. This file still reads the binder through the old name. The wanted outcome is that every caller, this file included, uses the one consolidated accessor. That way the holder exposes a single binder field and a single bound flag, and call sites stay consistent.

In this task, at three places, the code checks ServiceBinder.bound and then reads ServiceBinder.binder. If that is non-null, it takes binder.service.chatManager and acts on it only when the manager is non-null. One place changes priority after an orientation update. The other two run on either side of the emergency-active and stopRequested check. The holder's binder field is being unified under the name service. Other callers read it today as binder, chatService or connection, and some go through AppServiceHolder or isBound. So this file has to move to ServiceBinder.service, or it stops compiling once the old field name goes away.

I am only renaming the accessor. I keep the bound check and the null guards exactly as they are, so behaviour when unbound or when a link is null does not change, and the orientation update still runs first. I could add a helper that returns the manager. But the other callers still use the inline pattern, so a helper here would just add another shape. The other callers need the same rename. A build that compiles is the main check. A test could also pin down that the priority change is skipped when bound is false.